The chart style converter still refers to the old lower-case constants of the chart enumerations: viewing angle, legend position, slice detachment, bar size, marker size, marker shape and data point. Those enumerations now use upper-case Java-style names, and marker shape exposes its number through a different accessor, so the converter no longer builds. While updating it, I also want the "shorter" viewing angle to survive a save and reload. Today it is written as "shorterView", which the reader does not recognise, so a chart set to that angle comes back as custom.

The converter maps a ChartStyle to graphic properties and back, and almost every mapping goes through an enumeration constant. It still uses the old names: ChartViewingAngle.custom, tall and groupEyeView, the odd ChartViewingAngle.FIXME_short, LegendPosition.bottom, SliceDetachment.noDetachment, BarSize.medium, MarkerSize.none and ChartDataPoint.none. markerShapeToString switches on marker.value(). ChartStyle now initialises its fields with constants such as LegendPosition.UPPER_RIGHT, SliceDetachment.NO_DETACHMENT, MarkerSize.SMALL and ChartViewingAngle.STANDARD, and it parses with fromName. So the enumerations now use upper-case names, and every reference in this converter has to follow.

Most renames are one-to-one. The viewing angles take a _VIEW suffix where the new names have one: TALL_VIEW, TOP_VIEW, SHORT_VIEW, SHORTER_VIEW, DISTORTED_STD_VIEW, THICK_STD_VIEW, BIRDS_EYE_VIEW, MAX_VIEW and so on. CUSTOM and STANDARD stay bare. Two old constants have no direct counterpart. BarSize has no medium, so toBarSize, which ignores its argument anyway, returns AVERAGE. MarkerSize has no none, so toMarkerSize returns SMALL, the same value ChartStyle now uses as its default. Both are placeholders behind TODOs, and I am updating their doc comments so they say what is actually returned. Legend "bottom" maps to BOTTOM_CENTER in both directions, so that string round-trips. For marker shape, markerShapeToString switches on getValue(), and I am keeping its numeric cases as they are.

The real defect is the shorter angle. viewingAngleToString returns "shorterView", but parseViewingAngle only accepts "shorter". Anything unlisted falls through to the custom fallback, so the value is lost on reload. The doc comment on parseViewingAngle and the comment beside the viewangle write both describe this mismatch. I could make the reader accept "shorterView" as well. It is simpler to have the writer emit "shorter", which makes the two functions true inverses. The other strings are all plain lower-case words, so this matches them. Once the mismatch is gone, I drop both comments.

Some edge cases stay as they are. A null string still throws in parseViewingAngle, because it calls value.equals. Unknown strings still fall back to CUSTOM for viewing angle and legend, NO_DETACHMENT for slices and CIRCLE for marker shape. Any unmatched enum value still writes "custom". The switch on type.value() for the chart type is untouched, because ChartStyleType still uses value() and the lower-case bar default in ChartStyle. Existing graphics already saved with "shorterView" would still read back as custom. Whether such stored data exists needs a look before I decide whether the reader should also accept that spelling.

Other callers of the renamed constants and of the old fromString and value() accessors probably need the same treatment across the project. ChartStyle is already on fromName. I should search for any leftover lower-case constants so the build is clean.

A test should round-trip every ChartViewingAngle constant through viewingAngleToString and parseViewingAngle and check that each returns itself, with SHORTER_VIEW as the case that used to fail. It should do the same for LegendPosition LEFT, RIGHT, BOTTOM_CENTER and CUSTOM, for the three slice detachments and for the four marker shapes. It should also pin down the fallbacks for an unknown string, and that bar size and marker size read back as AVERAGE and SMALL. The helpers are private, so the test probably has to go through the converter's public conversion in both directions.